In the intruder photo list, the unselected item background is set with a bare -1. In one place a comment explains that this means opaque white, and in the other there is no comment. Readers have to know that -1 is white as an ARGB int. The background colour should be stated plainly so the intent is obvious and consistent wherever an item is deselected.

IntruderAdapter sets each item's container background in two places. When binding, it uses the primary colour if the item is selected and -1 otherwise. When the click listener deselects an item, it sets the background to -1 and clears the selected flag. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the meaning lives only in a comment on one of the two calls.

I'll use Android's Color.WHITE constant in both places. This means importing android.graphics.Color, and the explanatory comment can go. The rendered colour stays exactly the same, because Color.WHITE is the same value as -1. I'm not pulling in a resource colour like colorPrimary here, since that would add a resource for something the platform already names.

The selected branch and the click and long-click wiring are unchanged. Other places that still use -1 for white probably deserve a look too. A test only needs to confirm that an unselected item's background is still white after binding and after being deselected.